When a user belongs to several groups, building their aggregated layer rights widens the rights on layer objects that are shared with the cached per-group layers. One user's combined permissions then leak into other users' tokens and into the cached group data. Each group's cached rights must stay unchanged.

Today GroupLayers.clone copies only the servicesLayers list, so the ServiceLayers elements and their Layer objects are shared with the original. GroupLayers.merge also appends l2's ServiceLayers entries directly. mergeCanPermissions then ORs the can flags on those Layer objects in place through setCanView and the other setters. Because the objects are the same instances the factory caches per group, Anna's union of Editors and Viewers turns up in Bert's token and in factory.getLayers for G_VIEW. I'll make Layer Cloneable with a plain super.clone, since its fields are only flags, ids and the factory reference. ServiceLayers.clone loads its layers first and copies each one, then marks the copy as cached. GroupLayers.clone and merge deep-copy through these. The Layer setter comment and the mergeCanPermissions comment need updating to match.

Loading layers inside clone can run a query. I need to check how a failed load behaves there. I would rather copy than stop merging in place, because merging in place is how mergeCanPermissions works. The test should build Anna's aggregated token and then assert that Bert's token and the cached G_VIEW and G_EDIT layers keep their original canCreate and canQueryInfo.